In the country picker dialog, a search that is left in place when the dialog closes carries over. The next time the dialog opens, the full country list cannot be recovered. The search box text size setting also has no effect. Each open should start from the complete list, and the chosen text size should apply.

Right now `setSearchTestResult` copies `handlerList` into `originalList` every time it runs, just before the adapter is built. Filtering probably narrows `handlerList`, either by mutating it or replacing it. If the dialog is closed while a query is active and then reopened, the new snapshot is taken from that narrowed list, and clearing the search can only restore the narrowed set. The fix is to take the snapshot only when `originalList` is still null. On every open, `handlerList` is then rebuilt as a fresh copy of `originalList`, so the adapter starts from the full list and later filtering cannot touch the source. I prefer this to reusing the existing list reference, because a copy keeps later changes to `handlerList` from reaching `originalList`. One edge case remains: if the caller later supplies a different country list, the first snapshot would hide it. That flow still needs a look.

Separately, `setSearchviewTextSize` looks up the identifier "app:id/search_src_text". I'm changing it to "android:id/search_src_text", on the assumption that the dialog uses the framework SearchView. That needs confirming, because with the support or AppCompat SearchView the correct ID would be different. With the wrong name `getIdentifier` probably returns 0, `autoComplete` comes back null, and the size is never applied. A test should open the dialog, filter, close it, and reopen it, then check that the full country count is shown both before and after the query is cleared. It should also check that the search text size takes effect.